The index class in the resource package, together with its nested entry record and entry-type enum, carries a "_forge" suffix: GeoAssetIndex_forge, Entry_forge and EntryType_forge. These types have no loader-specific content. They only hold parsed catalog data: schema version, source file count, emissive suffix, entries and resource owners. The suffix suggests they are Forge-only and makes every reference longer. I want them renamed to GeoAssetIndex, GeoAssetIndex.Entry and GeoAssetIndex.EntryType. Every user should be updated so the project still builds. Loading behaviour and the JSON format must not change.

The loader reads the bundled index JSON. It checks the required fields, parses each entry's type with a case-sensitive valueOf, and throws IOException for anything missing or malformed. It collects entries into a TreeMap keyed by id, tracks resource owners, and builds a GeoAssetIndex_forge. The loader's own code and the classes that consume the index (the config screen, pack service, runtime availability, native renderer) all spell the type as GeoAssetIndex_forge.Entry_forge and GeoAssetIndex_forge.EntryType_forge. Nothing in these uses depends on Forge. The suffix is only a naming leftover that makes the data model look tied to one platform.

I am renaming the types themselves rather than adding a suffix-free alias or subclass. An alias would leave two names for the same thing, and the enum and record cannot be usefully subclassed anyway. So the index class file gets renamed, and its nested Entry and EntryType lose their suffixes. Every reference changes with it: imports, field types, method signatures, loop variables, the method references in the config screen's comparator and its Function cast, and the BLOCK comparisons. The loader class keeps its own "_forge" name for now because it really is the Forge copy. Only its Javadoc, its return type and its local types change. The enum constant names stay the same, so valueOf still matches the same JSON "type" strings. That keeps the file format unchanged. Other callers I have not yet looked at, such as GeoFilteredPackBuilder_forge and its isEntryAvailable, probably take Entry_forge too and need the same update.

This is a pure rename with no change in logic, so the compiler is the main check. Any missed reference fails the build. A test should load the bundled index and assert a few things. Entries come back sorted by id. A BLOCK entry parses to GeoAssetIndex.EntryType.BLOCK. A repeated id keeps the later entry and merges both resource sets into the owners. An unknown type string still raises IOException with the entry id in the message.